Several test classes each fake a tapped Braze push in their own way: they send the notification-opened broadcast by hand and then settle for different lengths of time. One shared way to open a push from any test is wanted, so that every test drives pushes the same way. The analytics test should use it too.

In this analytics test, the opened-article check sends the "com.braze.push.intent.NOTIFICATION_OPENED" broadcast inline, with the "uri" extra set to the article. It then waits until ContentActivity is on top and settles for 500. HomeTabsTest and LinksTest each keep a private openFromPush that does the same thing, settling for 500 and 1000 respectively. A settings helper file also has its own openPush. I want a single openPush(link) on AppDriver. Each test then calls that one method, and the private copies go away. The analytics test keeps its own wait on ContentActivity, so its timing expectation stays explicit.

The same tidy-up lets me drop imports here that look unused, namely linkTappedInPage, pageAnswers and webView from the home package. I still need to confirm that nothing else in this file uses them. The test must keep pinning down that an "Opened article" Pinpoint event is recorded with "Article URL" equal to the pushed link.